The dialog binding classes, including DialogPermissionRequestBinding and the QR code, sign-in and text input dialog bindings, expose their static inflation factories as inflateView instead of inflate. Every other data binding class and the usual Android convention use inflate, so callers written in the normal way, such as DialogPermissionRequestBinding.inflate(layoutInflater), fail to compile against these classes. The factories should be callable as inflate with the same four overloads, the same parameters and the same behaviour. Existing inflation semantics must stay exactly as they are: the parent, the attach flag and the binding component.

DialogPermissionRequestBinding has four static factories, all named inflateView. Two of them are convenience overloads. One takes only a LayoutInflater. The other takes an inflater, a parent ViewGroup and an attachToRoot flag. Both delegate, with DataBindingUtil.getDefaultComponent(), to the @Deprecated overloads that take a bindingComponent, and those call inflateInternal with R.layout.dialog_permission_request. The behaviour is fine. The problem is the name: the rest of the data binding surface and the callers expect inflate, so this class breaks the convention.

The fix is a pure rename of all four overloads to inflate, with the internal delegations retargeted so they call inflate as well. I keep every signature, annotation (@NonNull, @Nullable, @Deprecated), argument order and inflateInternal call exactly as they are. The single-argument path still passes a null parent and false. The three-argument path still forwards the caller's rootView and attachToRoot unchanged. I considered keeping inflateView as an alias alongside inflate, but that leaves two names for the same thing, and the goal is to match the standard generated API, not to widen it. Overload resolution stays unambiguous. The (inflater, Object) and (inflater, ViewGroup, boolean) overloads differ in arity, and the one-argument inflate resolves to the (LayoutInflater, Object) overload as it did before.

The same rename has to happen in DialogQrCodeBinding, DialogSignInWithBinding and DialogScTextInputBinding, which are moving in step. Any call site across the project that still uses inflateView on these classes will stop compiling. I need to search for remaining inflateView references, probably in dialog fragments and bottom sheets, and update them. Other binding classes also need a look for the same mismatch.

A test should pin down that each binding's inflate(inflater) returns a non-null binding whose root has no parent. It should also check that inflate(inflater, parent, true) attaches the root to the parent, and that inflate(inflater, parent, false) does not. That confirms the rename preserved behaviour, and a compile-level check confirms that no inflateView symbol remains.